Survey event parameters, along with the other response and request models, are annotated with an unclear `o.access1100` marker rather than the JSON library's own field-name annotation. The wire names "cpi", "event_id" and "survey_id" should map reliably when JSON is read and written, and the models should be readable.

Right now `SurveyEventParams` tags each of its three nullable fields with `@field:access1100(value = ...)`. `access1100` is an unclear local annotation. It is probably not something Gson recognises, so the snake_case keys are likely not the names used on the wire. Renaming the Kotlin properties to match the keys would work, but it would push snake_case into callers. Swapping in Gson's `SerializedName`, with the same `value` strings, keeps the property names (`eventId`, `surveyId`) and the `@field:` target, so the annotation still sits on the JVM field next to `@JvmField`.

The same swap is needed in every model that uses `access1100`, including `SurveyQuestion`, `DevMenu`, `OptionItem`, `UserApps` and the status and score responses. In the `o`-package files that relied on same-package resolution, I also add the import, and in `OptionItem` I update the doc comment that names the old annotation. A test should round-trip `SurveyEventParams` through Gson and check that "event_id" fills `eventId`, and that absent keys stay null.